After the user accepts the privacy policy on the splash screen, the app should fetch and apply its remote configuration before moving on. Today the splash flow goes straight into its preparation step. Remote settings are never set up at that point, so later screens may run on stale or default values.

In the splash UI update, both the already-accepted branch and the branch that shows the policy text with clickable links call activity.prepareSplash(), the accepted branch just before adjusting visibility and the other branch right after it. That is the accepted branch, which hides topLayout and shows emptyFrame, and the other branch, which shows topLayout and makes the activity's emptyFrame invisible. Calling preparation directly skips the remote config step, so anything the splash depends on, such as ad or feature toggles, probably uses defaults. I'm swapping both calls to activity.setupRemoteConfig(). That method should fetch the config and then continue into the existing preparation itself. Keeping the call at one level in the updater avoids duplicating fetch-then-prepare logic here, and it keeps the visibility handling as it is.

In the activity, I still need to make sure setupRemoteConfig exists and hands off to prepareSplash when the fetch succeeds and also when it fails. Otherwise an offline launch would stall on the splash. A test should check that preparation runs exactly once per path, that it runs when the fetch fails, and that it doesn't fire twice if the UI update runs again.